The monitoring job tests check GENERICEVENTLOG rows against bare hex strings such as "0x140029" and "0x140027". Readers can't tell which event is meant, and the tests would silently drift if the IDs change. The assertions should reference the product's named event identifiers.

In ApacheMonitoringJobTest, the final assertions read EVENT_ID from GENERICEVENTLOG for the task, ordered by LOGID. They expect the first row to be "0x140029" and check that no row is "0x140027". The comment says the load pushes requests per second above the threshold of 1 while the server keeps running. So the first event should be the RPS upper violation, and there should be no "web server not available" event. The hex literals hide that intent. I'll switch them to EventMessageResource.WS_AP_RPS_UPPERVIOLATION and WS_AP_WSA_NOT_AVAILABLE. That needs an import of com.syrerio.xtela.core.mc.EventMessageResource.

I'm using those existing constants rather than local test constants, so the test tracks the production definitions. It also matches how the sibling tests (ManagementJobTest, SystemMonitoringJobTest, NTSystemMonitoringJobTest, WCMWorkflowsTest) are being updated. I still need to confirm the constants are Strings with these same values. The column is compared with equals, so a type or format mismatch, such as letter case, would break the comparison. The behaviour the test pins down stays the same: the violation comes first, and there is no unavailability event.